Thumbnail export has two failure modes. Work handed to the generator's worker thread right after construction can crash, because the thread may not be ready to accept posts yet. And when an export errors, nothing is logged and completion is never reported. Callers need every export to finish and report back, including failed ones.

The constructor starts `workerThread`. `execute()` calls `handler.post(command)` on a `handler` field, and per the class comment that field is set only in `onLooperPrepared`. If Rx schedules work before the looper is prepared, `handler` is still null and the call throws. Instead of guarding the field or adding a latch, I'll have `execute()` build `new Handler(getLooper())` and post to it. `HandlerThread.getLooper()` already blocks until the thread has prepared its looper. A Handler per call is cheap. The public `handler` field may still be used elsewhere, so I'll leave it, which probably needs a look later. I'll update both comments to describe the waiting behaviour.

The export observer's `onError` is empty, so a failure never calls `onExportFinished` and whatever waits on completion hangs. I'll log the throwable and call `onExportFinished(EXPORT_ERROR_CODE, -1, params.outputFiles, params.workId)`, mirroring the success path. Tests should pin two things. Executing immediately after construction must not throw. A forced export error must reach `onExportFinished` with `EXPORT_ERROR_CODE`.